In the video list page's dialog menu, choosing the CHANNELS entry does nothing except close the dialog and record the choice. Users expect it to take them somewhere, and the natural target is the screen of the channel's latest videos. The entry should open that screen, the way the neighbouring entries open their own screens. At the same time, the action handler must stay compatible with the dialog callback and in-app review completion interfaces the rest of the app now uses, so the menu and the rating flow keep compiling and behaving as before.

Right now `DialogActionHandler` picks its behaviour from `kind`. Kind 2 serves the playlists screen, and every other value serves the video list page. In the video list branch each menu entry is matched by comparing `channel.page` against a string. Some entries navigate through `listPage.launchActivity`, for example to `FrontChannelActivity` with the page name passed twice in a list. The "CHANNELS" branch only returns. Its comment says this is deliberate: the dialog is dismissed and the selected item recorded, and nothing else happens. That leaves a dead menu item.

The fix is to have that branch call `listPage.launchActivity` with `LatestActivity`, in the same way the other entries navigate. I pass an empty `ArrayList` instead of building a list from `channel.page`, because the latest videos screen probably doesn't need the page name as an argument. `launchActivity` still wants a list, though, so an empty one is the simplest valid value. I still need to check that `LatestActivity` copes with empty extras. I keep the early `return` so control doesn't fall through to the "RATE" check and the branches after it.

The other interfaces this class implements have moved, so the class has to follow them. `DialogHandle` and `DialogCallback` now live in the `dialogs` package, and the callback method is `onItemClick(DialogHandle, Object, int)`. The new `ListSelectListener` implements that same signature, so I rename `onDialogAction` to match. `DialogBinder` stays imported from `app.dialog`. The review completion callback now comes from Play Core's `OnCompleteListener` and `Task`, which replace the unclear `a_2` and `o_2` types, so `b(o_2)` becomes `onComplete(Task)`. Inside it, the owner is cast to `RatingDialogBuilder`, and its context is read from the `activity` field instead of `a`. The rest of that method, the logging and the write to the "awesome_app_rate" preferences, stays the same. Any other callers or implementers of the old names probably need a look too.

On edge cases: `owner` is still cast without a check, so a handler built with the wrong `kind` or owner still fails with ClassCastException. The class comment already documents this, and I'm not changing it. The order of the string checks matters only in that "CHANNELS" must return before reaching "RATE", and it does.

For tests, I want to pin down that picking CHANNELS on the video list page starts an intent for `LatestActivity`. Other entries, such as the one that opens `FrontChannelActivity`, should still launch their own screens. Calling `onComplete` with an owner that is a `RatingDialogBuilder` should still log and update the rating preferences.